On the overview and on the detail screen, the value digits can end up hidden behind the pause disc, and the run and drop markers can be cut off at the edge of their slot. The digits should stay readable and both markers should show whole, with tests that catch any regression.

The overview test only checks the value through `Shown.text` and the drop marker's image alpha. Neither tells me whether the digits are actually drawn where a user can see them, or whether a marker spills past its parent. Overlap and clipping are drawing problems, so I switch the test to `GraphicsMode.NATIVE` and render the whole slot into a bitmap. I then count pure white pixels inside the value view's box, mapped into slot coordinates and clamped to the bitmap. If something covers the digits, that count drops to zero, so I require more than 20. For the markers, a plain bounds check is enough: `run.getTop() >= 0`, and `drop`'s bottom no lower than its parent's height. Checking visibility flags would pass even while the digits sit under the disc.

The detail test gets the same pixel check against `fragment_status`, plus the drop-marker bound. Because the layout around the gauge probably moves, touches that build coordinates from one container become brittle. So the pause and threshold tests dispatch through the screen, at a point mapped from the target view. The drop long-press point likely needs re-aiming at the marker's new place.